The voucher-window tests repeat the same edit-and-save sequence in more than one place. It clicks the action bar's 编辑 text, types a 200 amount, picks an end date, types 仲裁代理费 as the use range, and clicks 保存. The helper that finds that action-bar text is also defined privately in one test class and rebuilt by hand in another. Any change to the voucher form or the action bar then has to be copied into each test. There should be one shared way to prepare a saved voucher. Separately, the coupon-activation test should verify that the detail screen really returns success before it checks the grid's state.

Right now the wallet jobs test has its own private `edit(Activity)` that digs out `actionbar_custom_right_tv` from the action bar's custom view. One of its tests runs the full voucher sequence inline: edit click, money 200, `pickDate` on the end date, 仲裁代理费 in the use range, second edit click. The fee windows test spells out the same lookup inline in two tests. `voucherIsSavedThenSent` also repeats the whole form sequence. The duplication is the whole problem. The steps are identical, so they drift apart the moment one copy is touched.

The fee windows test already holds the voucher-specific helpers that the wallet test imports statically (`window`, `send`). So I'm moving both the lookup and the save sequence there as public statics, rather than into a common base class or the wallet side. That puts the voucher knowledge next to the voucher test, and the import pattern is already established. The discount-card test in the same class keeps its own steps but can reuse the lookup. Its form differs, so it shouldn't go through the voucher save helper. The helper must take `VouchersActivity`, since the field ids are voucher-specific. Callers keep their own wait conditions (toast versus cost text), because those differ between the two tests.

In the coupon-activation test, the result from the detail activity is fed back with whatever result code it set. The 已激活 assertion could pass for reasons other than a proper return. I'm adding an assertion that the detail's result code is `Activity.RESULT_OK`, so a silent cancel shows up as its own failure. The imports in the wallet test need the two new static imports in place of the removed private method.